The application component class holds two unrelated things. One is the application-wide bindings. The other is the whole per-screen injection machinery: the component factory plus the activity, fragment and dialog injectors, with their providers and base-class field injection. That mix makes the class long, gives it imports it only needs for screen types, and makes screen-level bindings hard to review or extend alone. I want the screen-level factory and its injectors to live on their own. The application component should keep only application bindings. Injection behaviour must not change for any activity, fragment or dialog.

Today `AppComponent.componentFactory()` returns a new `ComponentFactoryImpl`, which is a private non-static inner class. Its three create methods null-check the module and build an `ActivityInjectorImpl`, `FragmentInjectorImpl` or `DialogInjectorImpl`. Those injectors are also inner classes. Each one sets up providers from its module, such as the activity or fragment `Context`, the `Activity`, the `Fragment`, and an `IssueOpenCoordinator`. They mix these with providers that belong to the outer component, such as `issueOpenManagerProvider`, `appPreferencesProvider`, `statsManagerProvider`, `viewHelperProvider` and `dateUtilProvider`. They reach those by implicit outer-instance access. `injectBaseActivity` and `injectBaseFragment` write the shared base-class fields through the setters in `app.injection`.

The tie between the injectors and the application component is only that implicit outer reference. Because of it the code can't be moved without making that dependency explicit. My plan is a package-private top-level class in the same `app.injection2` package. It takes the `AppComponent` in its constructor and keeps it as a field. Every former implicit access then becomes a qualified one through that field. The three injectors stay as inner classes of the new factory, so they still share the component reference without each needing its own copy. `componentFactory()` changes only to pass `this`.

I could keep the factory nested and only pull the injectors out, or make each injector its own top-level class. Pulling out only the injectors would leave half the screen code behind. Separate top-level injectors would mean passing the component three times and scattering code that is read together. One file per concern, with the three injectors grouped under their factory, matches how the code is already laid out.

Access is the main thing to check. The moved code reads provider fields of `AppComponent` from another class. Any of those fields that are currently private need at least package visibility. That covers the issue-open manager, preferences, stats, URL helper, view helper, app config, client settings helper, device info, native auth launcher, date util and login manager providers. I still need to look at how each one is declared.

Behaviour has to stay the same. That means the same factories and the same arguments, in the same order, and the module null-checks kept in all three create methods. It also means the same `DoubleCheck` scoping the component already applies. Since the component's providers are read through the reference and not copied, scoped providers stay shared with the application.

`AppComponent` then drops the imports that served only the screen types: `Activity`, `Fragment`, `ArticleWebViewClient`, the bookmarks classes, `IssueOpenCoordinator`, `VoucherAdapter`, `PdfReaderMenu`, the base UI classes, the article reader classes, `BottomNavigationController`, `SynchronousJavascriptInterface` and `ZalnoLorActionModeCallback`. `Context` stays imported there because other code in the file still uses it. A test should pin down that each injector built from `componentFactory()` gets singleton-scoped objects that are identical to the ones the application component hands out. It should also check that base activity and base fragment fields are still filled, and that passing a null module to any create method still fails early.